When a grid video's image address is only whitespace, the grid does not show that video as a cell. A feed can send a blank or whitespace-only imgurl, and then one bad thumbnail field can hide or break a video that is otherwise fine. The grid should still lay out and bind every parsed video, showing a cell whether or not its thumbnail address is usable, so the list stays whole.

Today the test for the grid's page handlers feeds FirstPageHandler a single video with just a name, then checks the adapter's list size after the next page. It never lays out the RecyclerView, so binding a view holder is never exercised. A thumbnail string like " " probably reaches the image loader, which may reject an empty or blank path, so binding that row fails and no cell appears. I want the bind path to handle a blank imgurl quietly, probably by trimming it and skipping the image load or using a placeholder, and not by filtering such videos out when parsing. Filtering would drop content the user could still play, and the pager and the video count depend on the list staying whole.

For the test, I give the first-page payload an imgurl that is a single space. Then I measure the RecyclerView at 1080 by 1920 exactly and lay it out, so a real bind happens, and assert that getChildCount is 1. That pins down that the blank address binds into a visible cell and does not throw. The import for View is needed for MeasureSpec. The NextPageHandler part stays as it is: after ProgressItemAdder runs, two new videos replace the loading row and the list holds 3. I also widen the test's doc comment to mention the blank image address.